Several classes call Kotlin collection helpers through the internal multifile part class CollectionsKt___CollectionsKt instead of the public kotlin.collections.CollectionsKt facade. We want them on the public facade so the code relies only on the stable entry point. Otherwise a stdlib update that reshuffles internal parts could break the build or runtime.

In the ETag check of ConanLiveResourceHelper, the code strips quotes from each header value, lower-cases it, and collects it into etags. It then takes the result of CollectionsKt___CollectionsKt.S(etags) as remoteEtag, and a null result returns true. The triple-underscore class is probably one of the stdlib's internal part classes behind the CollectionsKt facade. I would rather not bind to that. I want to import kotlin.collections.CollectionsKt and call S through it. The method name and arguments stay the same, so the result and the null branch should not change. That assumes the facade forwards to the same static method, which I still need to confirm for S and the other short names used.

The same swap is needed wherever the part class appears. That includes CookieAwareInterceptor, LivePreDownloadListener, PinyinTextView, QualifiedNameResolver, TraceIdInterceptor and BaseWebViewImageChooser, and the last one also uses ArraysKt___ArraysKt. A test should pin down that an empty etags list still returns true. It should also show that a quoted, mixed-case ETag is still compared the same way.